Several composable content lambdas in the action dispatcher declare the wrong receiver scope. Most of the labels, such as retry, cancel, the previous and next question buttons and "知道了", treat their scope as a type called Scaler. Cases 6, 7 and 9, which cover the loading row and the empty feedback-history message, treat it as ContentScope. Neither name matches what the layouts that host this content probably supply, so a real scope can fail the up-front cast. I want each case to accept the scope it is actually given, so that every label, the loading row and the empty-state message render without that failure.

The dispatcher switches on `this.index`. Every case first casts `obj` to a scope type and calls `getClass()` on it. That call only forces the cast: a null or a different scope fails at this point, even though the scope is never used afterwards. Every case except 6, 7 and 9 casts to `Scaler`, and those three cast to `ContentScope`. After the cast, each case asks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. It then either draws a `TextKt.Text` label or calls `skipToGroupEnd()`, and returns `Unit.INSTANCE`.

The trouble is the cast targets. It is unclear what `Scaler` and `ContentScope` are meant to be. The content itself suggests what the callers pass. The short labels look like button content, and button content is probably handed a `RowScope`. Case 7 builds a progress indicator followed by a loading text, and case 9 is an empty-state message. Both are vertical content, which is probably handed a `ColumnScope`. If the host supplies one of those and the code casts to something else, the forced cast throws before anything is drawn.

I could drop the casts entirely, since nothing reads the scope. The comments make it clear the cast is deliberate, though. It doubles as a null check on the receiver and rejects a scope of the wrong kind. So I keep that behavior and only make it name the real Compose interfaces. I import `RowScope` and `ColumnScope` and cast to them instead. I update the two comments that name the expected types: the one saying most cases expect a `RowScope` first, and the one saying 6, 7 and 9 expect a `ColumnScope`. Everything else in each case stays as it is. That covers the label strings, the `shouldExecute` gate, the `16382` and `16378` masks, the error-color call in case 11 and the spaced layout in case 7.

A few edge cases matter. The `default` branch handles index 29 and any out-of-range index, drawing "知道了" rather than throwing, so it has to take a `RowScope` like its neighbours. Cases 6, 7 and 9 must stay on `ColumnScope`. Swapping them to `RowScope` would reintroduce the same failure for the column hosts. The duplicated cases, such as 3, 5 and 8, or 10 and 28, stay separate, as the comment intends.

The same misnaming appears in sibling content factories. The screen content factory uses `Scaler` and `OverlayScope`, which become `RowScope` and `BoxScope`. Its weighted title uses `TextFieldStyle(1.0F, true)`, which becomes `LayoutWeightElement`, and its node constructor is typed `ReuseKey`, which becomes `Function0`. The button action handler gets the `RowScope` casts, and the settings stats screen gets `SettingsUiState` with its real field names. After this, I still need to check whether `Scaler` and `ContentScope` have any remaining users. If none do, they can probably go.

A test should invoke the dispatcher for each index with a genuine `RowScope` receiver, or a `ColumnScope` receiver for 6, 7 and 9. It should assert that no cast failure occurs and that the expected label composes. It should also confirm that a null receiver, or a scope of the other kind, still fails at the cast. Finally, it should check that the `shouldExecute` gate still skips when the flags are 16 and renders when they are 0 or 17, and that an out-of-range index still draws "知道了".